In ARHtmlActivity, when the camera preview surface is destroyed, the camera stays open and keeps previewing. That can hold the device camera and keep it from reopening cleanly. Also, camera setup failures are swallowed silently, which makes them hard to diagnose. The camera should be released when the surface goes away, and setup failures should be logged.

Right now, the camera init path wraps openDriver and startPreview in try/catch, but both the IOException and RuntimeException handlers are empty. When the camera fails to open or start, nothing is recorded. I'll log each one with Log.e under the "ARHtmlActivity" tag, using distinct messages so the two failure kinds can be told apart. I'll keep the exception handling as it is rather than rethrowing, because a failed camera shouldn't crash the activity.

In surfaceDestroyed, the code only clears hasSurface, per its comment, so the next surfaceCreated reopens the camera. But the camera is never released, so the next openDriver probably runs against a driver that is still open. I'll call CameraManager.get().stopPreview() and then closeDriver() right there, in that order. I still need to check that CameraManager tolerates those calls when the camera never opened, for example after init failed, and that onPause isn't already closing it twice. A test should pin down that a destroy/create cycle reopens the camera without error.